The welcome screen builds its centred column and the 8 spacer above each button through the helpers y.s_2.a(y.i.e, …) and y.b_2.d. Those names say nothing about what they do, so a reader cannot tell that the layout is a vertically centred column or that the spacer call is a spacer. The same unclear calls appear in the sign-in, notice, error and payment screens. The screen should read as ordinary Compose layout code and look and behave exactly as it does now.

Right now the screen opens a layout node and passes a measure policy from y.s_2.a(y.i.e, Alignment.CenterHorizontally, composer, 54). Then each button gets an 8-high gap from y.b_2.d(composer, SizeKt.height(Modifier.Companion, 8)). Beside these helpers sit readable Compose types like PaddingKt, SizeKt, TextKt and Alignment, so the unclear names stand out. From how they are used, y.s_2.a probably builds a column measure policy, y.i.e is probably the centred vertical arrangement, and y.b_2.d probably places a Spacer.

I plan to call ColumnKt.columnMeasurePolicy with Arrangement.Center and Alignment.CenterHorizontally, and SpacerKt.Spacer in place of the spacer helper. The composer argument, the 54 flag and the modifier chains stay exactly as they are. I will not wrap the whole thing in a higher-level Column composable. The surrounding code drives the composer directly, through a0, l(B0.f_2.b) and the Q.b_2.v setters, and the node setup is tied to that. Replacing only the policy and the spacer keeps the change small. The other names that are still unclear, such as B0.f_2, Q.b_2 and the a_2 background and click helpers, stay unchanged for now.

The other screens repeat the same column-and-spacer pattern: ComposeScreens, Notice, ErrorViews and PaymentScreenContent. They should change the same way so the code base stays consistent. In PaymentScreenContent the button-content lambdas cast their scope to y.a0_2, which I read as the button's row scope, so RowScope fits there. That cast matters: a wrong scope type fails at runtime, as the comment in that code already warns. A screenshot or layout test should confirm that the title and buttons stay centred vertically and horizontally with the 8 gap, and that the payment buttons still render.